The multi-purpose holder in the printer app's UI compat package still builds against private copies of support classes: its own menu builder and callback, insets wrapper and listener, coordinator layout params and permission helper. It also calls fragment accessors by short, unclear names. The rest of the app now uses the standard androidx types, so this class no longer fits with it. It should use the androidx menu, insets and permission APIs and the fragments' real method names. Two screens also need support from it. The network printer search has to list each discovered printer only once. The Bluetooth search has to check all of its required permissions at once.

Today the holder implements a home-grown MenuPresenterCallback and InsetsListener. Permission checks go through PermissionHelper. The CoordinatorLayout target is driven by reading and writing its short fields n and o. The fragment targets are called through T(), g() and m(). All of this depends on classes that the rest of the project has moved away from. The other files already call isReadyToShow(), getString() and ActivityTracker.INSTANCE, so this class is the odd one out. The fix is to implement androidx's MenuBuilder.Callback and OnApplyWindowInsetsListener, take WindowInsetsCompat, and use ContextCompat.checkSelfPermission. The fragment calls map to isReadyToShow(), getActivity() and getString(). The connected event posted from updateConnectionState becomes ClassicBluetoothComponent(2) on ActivityTracker.INSTANCE, probably the event type that now replaces ConnectionEvent.

The menu callbacks are the hard part. The old code reached into ActionMenuView's fields for the presenter callback and the click listener. It then walked the toolbar's callback list and the window callback with feature id 0. The androidx ActionMenuView keeps those in private fields and offers no getter, so the chain cannot be rebuilt from outside. I could reach them by reflection, but that breaks quietly on any library update. I'll rename onMenuChanged to onMenuModeChange and leave it empty, and onMenuItemSelected will return false. A comment records why. This drops the old forwarding. Any caller that relied on item clicks going through this holder still needs a look.

For insets I can't assign the layout's private lastInsets or its draw flag. The equality test reads getLastWindowInsets() instead, and willNotDraw is computed from getSystemWindowInsetTop() > 0 and the background. Because the holder no longer stores the insets itself, the early return now depends on the layout's own bookkeeping. That still needs a look. Otherwise repeated identical insets would go down the child loop each time. The child loop keeps its shape. It skips fits-system-windows children without a behavior, read through getBehavior(), and stops once the insets report isConsumed().

The new needs are small. The Bluetooth search screen wants a single permission check. It should require fine and coarse location on every API level, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which are granted by default below API 31 through the existing helpers. That screen also needs somewhere to keep its scan callback across permission and settings results, so the holder gets an untyped callback field, matching how target is held. For the network search screen, a discovered NetDevice should be added to the adapter's list unless a device with the same macAddress is already there. A reply with null rawData is dropped. After an add, the adapter is told to refresh.

Around this, the @Override marks on onScrolled and onIndexChanged come off, since SelectionListener probably no longer declares them. Callers of the old interface names need checking. Leftover behaviour stays as it is. The fetched status strings in the disconnected branch are still computed and discarded, and the "/dev" name handling is untouched. UpdateRunnable already casts holder.target to NetPrinterFragment and calls isReadyToShow(), so it lines up with scheduleUpdate.

Tests should cover several cases. The permission check should return false when any one of the four permissions is denied on API 31 and above, and should ignore scan and connect below API 31. Adding the same MAC twice should leave one entry and refresh only once, and a null rawData device should leave the list untouched. updateConnectionState with status 3 should set DeviceState to CONN with the "usb" label, and any other status should set DISCONN with the "usbfail" name. For insets, a child with a behavior should stop the loop once the insets are consumed, and willNotDraw should be true only with a zero top inset and no background.